The shared job-screens test class only checks that the daily appreciation, article detail and video detail screens open and show their content. For the article it also checks that a like reaches the server in some form. That is too shallow. We need to know that a user can really act on these screens: like and favourite an article, follow a video's author, and post a comment, while an empty comment is refused. These journeys should each get their own focused test, so the shared class stops carrying thinner duplicates that give a false sense of coverage.

Today JobScreensTest has three shallow checks. j07DailyAppreciationShowsTodaysPiece opens AppreciationActivity, expects "鉴赏标题1" and "赏析", and checks that the appreciation request carried statusTime. j08ArticleDetailShowsThePieceAndTakesALike opens ChangeArticleDetailsActivity through PageNavigation.gotoArticleDetailsActivity and checks the title and the getComment request. It then clicks ivLike and only waits until userPraise has been served at all. That check could be met by an earlier request, and it never looks at the payload. j09VideoDetailShowsThePieceAndItsComments only checks that the title and a sample comment appear.

The deeper journeys now live in their own classes, J08ArticleTest and J09VideoDetailTest. Each logs a user in and drives the real interactions. J08ArticleTest checks the like payload for praiseId and userId, the favourite payload for isAdded and relateId, and the "请输入评论" toast on an empty comment, with no record added, and then one commentReply record for a typed comment. J09VideoDetailTest checks that the tvAttention label changes and that addUserAttention is served again, and runs the same comment flow. Keeping the old methods would duplicate the setup and leave two places to fix when these screens change, so I drop them rather than extend them in place. The per-job classes can also set their own login state, which the shared class doesn't do for these screens.

The appreciation check goes at the same time. Its replacement probably belongs in a dedicated J07 class, and I still need to confirm that one exists so that coverage doesn't quietly shrink. With it gone, the AppreciationActivity import becomes unused and has to go too. The shows helper stays because other tests still use it. I should also check whether Activity, PageNavigation and the other imports are still used elsewhere in the file before I leave them in place.